The movie screens and tasks log through two similarly named helpers, LogUtils and LogUtil, in the same log package. The naming is inconsistent and confusing. All of these call sites should go through a single project logger, so logging is uniform and easier to maintain.

MovieDetailTask imports LogUtils and calls LogUtils.info to record a "SpeedLog loadData end" timestamp after binding the movie. Its sibling classes do the same thing but import LogUtil instead. MovieDetailActivity, MovieListTask, ShowListTask, SectionTask and HotelListAdapter all do this, and YellowPageMovieListActivity uses LogUtils. Two near-identical names for one job is the whole problem. I am consolidating on a single logger, AppLogger, in the same com.lorlero.depend.log package. I am not picking one of the two existing names, which would keep the ambiguity alive for readers.

In this file I only swap the import and the one call. The tag "MovieDetailActivity", the message text and the unconditional return true stay exactly as they are, so log output should read the same. I still need to check that AppLogger exposes info, debug and warn, including warn with a throwable, with matching signatures. Other users of both old names across the project also have to move. A compile of the module is the real test. Beyond that, a quick check that the SpeedLog lines still appear under the same tags is enough.